The activity code has bare numbers scattered through it wherever it checks the platform version or targets an API level: 19, 24, 28. It also passes a literal 0 as the mode to getDir for the WebView database and geolocation directories. A reader has to remember which Android release each number means, and what a mode of 0 is. Please make these checks and arguments say what they mean by using the platform's named values, so the code is easier to review and maintain. Behaviour on every device must stay exactly the same.

The activity gates several code paths on Build.VERSION.SDK_INT compared with integer literals. The photo-crop path and the camera capture path both switch to FileProvider URIs when the SDK is 24 or above. setonFullscreen sets layoutInDisplayCutoutMode to short-edges when the SDK is 28 or above. The TYPE_CHOOSE_PHOTO result picks handleImageOnKitKat at 19 or above and handleImageBeforeKitKat otherwise. hideSystemUI and showSystemUI carry @TargetApi(19). Some of the comments hint at the meaning ("Android7.0", "Android P"), but nothing in the code itself ties a number to a release.

There is no functional bug here. The problem is readability and lint: magic numbers make the version gates hard to check at a glance. The fix is to replace each literal with its Build.VERSION_CODES name. 19 is KITKAT, 24 is N and 28 is P. These are compile-time constants with exactly those values, so every comparison keeps its meaning and the >= operators stay as they are. @TargetApi accepts the same constants, so both annotations can take Build.VERSION_CODES.KITKAT.

The getDir calls in the two WebSettings setup blocks pass 0 as the mode. Context.MODE_PRIVATE is defined as 0, and because the class extends Activity I can refer to it as MODE_PRIVATE without qualification. That makes it clear the directories are private to the app without changing which directory is created or how. I keep the setDatabasePath and setGeolocationDatabasePath calls otherwise as they are.

I could have added local constants or a helper such as isAtLeastN(), but that would only invent names the platform already provides. A helper would also hide the literal comparison that lint reads to understand version gates. Using the SDK constants directly is the smallest change and the one other Android developers recognise. I leave the existing comments in place, although with the constants named they are now mostly redundant.

The edge cases are the build requirements. VERSION_CODES.P has to exist in the SDK the project compiles against, and the cutout code that already uses LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES probably means it does. It is worth confirming compileSdkVersion is at least 28. The constants are inlined at compile time, so there is no runtime lookup on older devices. Nothing else in the file needs to change. Other places in the project that use raw API numbers may deserve the same treatment, but that still needs a look.

Because behaviour must not change, a test should pin down the branch selection on both sides of each threshold. On API 23 the capture and crop paths use Uri.fromFile-style URIs, and on 24 they use FileProvider. On API 27 the cutout mode is left alone, and on 28 it is set. On API 18 the photo picker takes handleImageBeforeKitKat, and on 19 it takes handleImageOnKitKat. A Robolectric run at these SDK levels would cover it. The WebView database paths should resolve to the same app-private directories as before.